The city lookup in WeatherCityActivity and the shared DispatchCallback name the RxJava map function through an alias, MapFunction, instead of its real type. The build should compile cleanly, with both files referring to RxJava's Function type directly and consistently.

Right now WeatherCityActivity imports io.reactivex.rxjava3.functions.Function under the alias MapFunction. It uses that alias for the anonymous object passed to map() in the queryCity chain. That object turns ApiResult<QueryCityResp> into QueryCityResp and can throw IOException. DispatchCallback, a Java class, implements a bare MapFunction with no import backing it, and Java has no import aliases. That probably breaks compilation, or at least ties it to something that should not exist. The fix is to name Function directly in both places. In Kotlin I drop the alias from the import. In Java I import Function and implement Function<Object, Object>, because its kind-based dispatch works on untyped targets.

Inside WeatherCityActivity, Function now resolves to RxJava's type rather than kotlin.Function. That is fine because the explicit import takes precedence. The apply body, its @Throws annotation and the query logic stay as they are. Other users of MapFunction still need a look. A build of both modules, plus a check that the city query still maps results, pins this down.